The dialog and popup helpers use unclear parameter and local names such as activity1, context1, str, i and inflate. In ConfirmDialog.show, the parameter is called activity1 only so it doesn't clash with the static activity field. This makes the code harder to read and review. It also hides which value is the caller's argument and which is the stored static state.

I want these names to say what the values are: activity, context, text, message, options, selectedIndex, contentView. Behaviour must stay exactly the same, including the three-second throttle and which activity is remembered.

Right now ConfirmDialog.show takes activity1 and copies it into the static activity field. It then uses activity1 to build the AlertDialog.Builder, inflate the layout, load the two Glide icons, fetch the button strings and post to runOnUiThread. The suffix exists only because the parameter would otherwise shadow the static field. Sibling helpers have the same problem. LoadingDialog uses activity1 and str, MenuPopupWindow uses context1 and a local called inflate, OptionPopupWindow uses context1, list, i and a local called inflate, and ToastHelper uses str.

I will rename the parameter to activity and write the field assignment as ConfirmDialog.activity = activity. Everything else in the method then naturally refers to the parameter, which is what activity1 referred to before. So the builder, inflater, Glide calls, getString and runOnUiThread still act on the caller's activity. I prefer this to renaming the static field, because the field is probably used by dismiss() and maybe elsewhere, and keeping its name avoids touching those places.

The risk is shadowing. Any place that should read the static field but now sits inside the parameter's scope would silently switch to the parameter. Inside show, both hold the same value after the assignment, so nothing changes there. I still need to check the unchanged parts of the button listeners and the runnable for any other activity references. The throttle logic using lastShownTime and the early return stays as it is.

The same pattern applies elsewhere: LoadingDialog.activity and this.context or this.options assignments in the popup constructors. In OptionPopupWindow the listener parameter becomes checkedId, which is honest about what RadioGroup passes in. The value forwarded to onOptionSelected is unchanged.

Because this is a pure rename, a test mainly needs to pin down two things. First, the static activity is set to the passed activity. Second, a second call within the throttle window is ignored. Compiling cleanly is the main check.